The hook on CommonNetListener that lets a subclass see and consume every parsed or cached reply is misspelled as onOrignalData. Subclasses have to copy the typo to override it. Rename it to the correctly spelled onOriginalData, with every override and caller updated to match.

Right now CommonNetListener declares onOrignalData(CacheResponse), which returns false by default. deliver() calls it first and returns early when it answers true. Only after that does it check rsp.code and go on to the listener. The misspelling shows up in the method name and in the doc comment on deliver. A plain rename to onOriginalData fixes both places. I could keep the old name as a deprecated method that delegates to the new one. I don't want to, because a subclass overriding the old name would then quietly stop being consulted unless the delegation ran the other direction, and that just keeps the typo around.

The real risk is in subclasses. Any class that overrides onOrignalData without @Override will still compile but stop intercepting replies, and deliver will fall through to the code check and the listener. So I need to search the project for every override and call site and rename each one, adding @Override where it's missing so the compiler catches anything I miss. A test should check that a subclass returning true from onOriginalData stops delivery to the listener.